The database helper has naming slips that make it harder to read and search. The schema version constant is misspelled as DB_VSERSION. Two cached DAO fields do not follow the "xxxDao" pattern that their neighbours use. `soundSettings` reads like a collection of settings, and `hospitalInfo` reads like an entity rather than a DAO. The names should be cleaned up so the helper is consistent with the rest of the class. The schema version, the public getters and runtime behaviour must stay unchanged.

The helper passes DB_VSERSION, currently 7, to the OrmLiteSqliteOpenHelper constructor along with DB_NAME "xk.db". It also caches several DAOs in lazily initialised fields. Most of those fields end in "Dao": netWorkInfoDao, notifyDao, telBookInfoDao, cureRuleDao. Two break the pattern. `soundSettings` backs getSoundSetting(), and `hospitalInfo` backs getHospitalInfo(). The misspelled constant and the inconsistent field names are only naming problems, but they make the class read badly. The same cleanup is going on in TCPService, where ConnectService becomes reConnectService and connetTCP becomes connectTCP.

I rename the constant to DB_VERSION and keep its value at 7. Keeping the value matters because changing it would trigger onUpgrade on installed devices. I rename the two fields to soundSettingDao and hospitalInfoDao and update the null checks and returns in their getters. I deliberately leave the public getter names (getSoundSetting, getHospitalInfo, getNotify and so on) alone. Renaming them to the "getXxxDao" form, like getTelhistoryDao, would be tempting for consistency. It would also ripple into every caller for no behavioural gain, so the fields are enough for this step.

The constant is public static. Any other class that references DB_VSERSION probably needs updating, so I grep the project for the old spelling before building. The private fields need no outside changes. Nothing persisted depends on these Java identifiers, so the schema and any existing database file are unaffected. There is little to test beyond a successful build, but a sanity check is worthwhile. Open the helper on a device that already has the old database and confirm that no upgrade runs and that getSoundSetting() and getHospitalInfo() still return working DAOs.